The activity uses bare magic numbers in a few places. One is the gravity value 17 passed when showing the "请选择当前城市的一家租赁公司为您服务" toast. Another is the API level 23 in the version checks before requesting location and read/write permissions. Readers have to know that 17 means centered and 23 means Marshmallow. These should read as their named Android constants, with behaviour unchanged.

Three spots in OrgMainActivity rely on raw integers. When no company has been picked, the toast is shown with ToastUtil.showShortByPosition and a position argument of 17. Both startLocationPermission and startWritePermission also check Build.VERSION.SDK_INT < 23 to decide whether runtime permissions are needed. The value 17 equals Gravity.CENTER, and 23 is Build.VERSION_CODES.M, so I am swapping in the framework constants. The values are the same, so nothing changes at runtime and the code says what it means. I keep the existing branches and comments as they are. The location and write-permission paths stay as they are, including the Configs.IsShowUpdateDialog check.

The only other change is probably an import of android.view.Gravity if the file does not already have one. I still need to check that. ToastUtil.showShortByPosition presumably passes the int straight to Toast.setGravity, so the named constant should behave the same, but I'll glance at it. This is a pure refactor, so no new test is needed. A build that compiles and a manual check that the toast still appears centered are enough.